GlobalContext has grown duplicate accessors. getPrefs and getSessionPrefs return the same preferences, getLoginUser and getUserInfo return the same user, and hideSoftInput just calls hideKeyboard. It also keeps a title view and a "from page" string that nothing ever reads. Callers use the two names interchangeably, which makes the code harder to follow. There should be one name for each thing, and no state kept that nobody reads.

Right now GlobalContext exposes getPrefs next to getSessionPrefs, getLoginUser next to getUserInfo, and hideSoftInput next to hideKeyboard. Each of the first pair simply forwards to the second. JsonParser has the same kind of duplicate: parseTyped only calls parseObject, and the session restore in GlobalContext uses it to rebuild User.UserInfo. I'll delete the forwarding methods and leave only the real ones. Behaviour stays the same because every alias just delegates. The titleView and fromPage fields get written by bindTitleView and setFromPage, but I don't see any reader. I'm keeping both setters with empty bodies and a note, so their callers still compile without me chasing every call site now. Removing them outright is the neater option, but it spreads further.

Every caller has to switch to the canonical name. That covers GetMoneyActivity, MyAccountActivity, BindActivity, BindCardActivity, BoundCardActivity, BusinessAdd and its title listener, ProxyBindTitleClickListener, LoginHandler, WeiXinBindCallback and SubmitCallback. Any caller I miss breaks the build, so the compiler will flag leftovers. Before I empty the setters I still need to confirm that titleView and fromPage have no reader anywhere. A useful test is a logged-in session restore: the saved "user" JSON should still come back as the same UserInfo.